The calculator view-binding classes look up each child view through a helper called `b.a(id, rootView)`, whose name says nothing about what it does. Reading or reviewing the bind code means guessing what that call returns and when. I want every binding class, starting with `AbstractCalculatorBinding` and including the crypto, unified-calculator and base-error bindings, to use the viewbinding library's public, descriptively named child-view lookup instead. Bind behaviour must not change: the same views are required, the same ones are optional, and the same failures occur. The code should read plainly and rely only on documented library API.

Right now `AbstractCalculatorBinding.bind` walks a long nested chain. For each id in `IdResources` it assigns `id`, calls `androidx.viewbinding.b.a(id, rootView)`, casts the result to the declared view type and checks it for null before going one level deeper. The other bindings do the same lookup. Some use a flat `missingId:` block with `break missingId`. Others, like `ActivityBaseErrorBinding`, import `b` and also make optional lookups that have no null check. The only problem is the helper. `b.a` is an unclear name, and nothing at the call site says it searches the root view's subtree for a child with that id.

The library has a public, documented equivalent, `ViewBindings.findChildViewById(View rootView, int id)`. I'll switch every call to it. That means swapping the argument order, because the public method takes the root view first and the id second. Since one argument is an `int` and the other a `View`, the compiler rejects a call with the order left unswapped. I probably don't need to worry about quietly passing arguments in the wrong order. I do still want to confirm that `b.a` does the same child-view lookup as `findChildViewById`, so that swapping names really changes nothing at runtime.

I considered wrapping the lookup in a private helper inside each binding, or flattening the nested `if` ladder in this file into the `missingId` style the other bindings use. I'm keeping the change to the call only. The nesting, the order of lookups and the reuse of `id` for error reporting all stay exactly as they are. That keeps the review a plain substitution, and no required view becomes optional by accident. This file writes the fully qualified name at each call. The unified-calculator and base-error files import the class, so their `import androidx.viewbinding.b` line becomes an import of `ViewBindings`. Whether this file also has a now-unused import of `b` still needs a look.

The edge cases the comments call out must survive. The casts still throw ClassCastException when a view with the id exists but has another type, instead of returning null. `guideline`, `main_user_container` and the `reasonContainer` id are still looked up and required even though no field keeps them. The `reasonContainer` id is still distinct from `calculator_reason_container`, and the field still holds the latter. In the base-error binding, the optional lookups for `button_container` and `center_guide_line` still pass the id directly, leave `id` unchanged and skip the null check, so a later failure still reports the missing required view.

Beyond the files I'm touching, I'll search the project for any remaining `androidx.viewbinding.b` usage, both imports and fully qualified calls, and convert those too. That way no binding keeps relying on the old helper. The constructor call at the end of `bind` keeps its argument order, which matters because several parameters share a type, such as `ConstraintLayout`, `LinearLayout` and `AndesTextView`.

A test should inflate or build a root view that holds every required id and assert that `bind` returns a binding whose fields point to those exact views. It should pin `reasonContainer` to `calculator_reason_container` in particular. A second case should remove one required view, for example the guideline, and assert that `bind` fails with the resource name of that id in the message. A third should put a view of the wrong type under a required id and expect ClassCastException. For the base-error binding, a root without the optional views should still bind, leaving those fields null.